In the photo viewer, the loading spinner goes away only when an image loads successfully. If the load fails, the spinner keeps turning forever over an empty view. The spinner should hide once loading finishes, whether the load succeeds or fails.

Right now the Glide RequestListener in PhotoFragment hides loadingView only in onResourceReady, after calling attacher.update(). onLoadFailed just returns false, so the spinner stays visible after a failed request. The comment there even says so: it is hidden only on success. Returning false means Glide still handles the failure itself, probably by showing any error drawable that is set up. The trouble is only that our own loading state is never cleared on that path.

The smallest fix is to call loadingView.setVisibility(View.GONE) in onLoadFailed too, and keep returning false so Glide's default failure handling still runs. I'll update the comment in onResourceReady to say the spinner hides whether the load succeeds or fails. I'm leaving attacher.update() only on success, since there is no new drawable to measure after a failure. A test should pin down that the spinner's visibility is GONE after a failed load, for example a bad URL or no network, and still GONE after a successful one.